Fragments that show a public welfare product have no way to open the app's share page for that product, and cannot choose how long a toast stays on screen. They need a call to share a charity product by name, and `showToast` with an explicit duration.

Today `BaseFragment.showToast(message)` always passes `Toast.LENGTH_SHORT` to `showToastWithDuration`, and `showMessage` goes through that same call. A fragment that wants a longer toast has no entry point. The simplest fix is an overload, `showToast(String, int)`, that forwards the duration, so the existing short form keeps its behaviour. For sharing, I won't build a dialog in the base fragment. The share page (`ShareActivity`) probably composes its own text and link for a charity product. So `showShareDialog(title, name, text, link)` starts that activity with `share_type` 2 and the name as `charity_name`. The callers' signature stays as they expect, even though title, text and link go unused. I still need to check that `ShareActivity` reads exactly those extras and that type 2 means a charity product.

One edge case is a fragment that is detached when it asks to share. `getActivity()` would then be null and the intent would fail. Callers should only share while attached. A test should pin down that the intent targets `ShareActivity` with `share_type` 2 and the given `charity_name`. It should also check that the toast overload passes its duration through unchanged.